The two function-pickers, one for job subscriptions and one for résumés, each build their own list adapter that marks selected rows with "√ ", and their own chip views for the current selection. The code is copied between them and has already drifted: one works on keyed rows, the other on raw "key|value" strings from the functions array. A fix to how selections or chips look would have to be made twice. Both pickers should share one way of showing the marked list and the chips, so they look and behave the same. What users see should not change.

Right now FunctionSelectActivitySetting builds an anonymous ArrayAdapter over itemList, a list of HashMap rows with "key" and "value". Its getView puts "√ " in front of the value when selectMap contains the row's key. FunctionSelectActivityResume does nearly the same thing over a String array from R.array.functions, splitting each entry on "|" inside getView and again in its click listener. Both addSelectedView methods make a chip with Views.text(value + " × "), tag it with the key, attach their own remove listener, and then add it to selectedLayout. The only real difference between them is the data shape, so the copies exist mostly because the data isn't normalized.

I'll treat the keyed-row form as the common one, since the setting picker already uses it and row(key, value) already exists. I'll make row package-visible. I'll add a static list(Context, rows, selected) that returns a ListView with the marking adapter already set. Each activity still keeps a BaseAdapter field for notifyDataSetChanged, so I'll take it back with getAdapter() and a cast, which leaves the rest of each activity alone. I'll also add a static chip(LinearLayout, key, value) that creates, tags and adds the chip, using the layout's context. The click listener stays with the caller, because each activity removes selections in its own way.

I considered a separate helper class or a base activity. A shared superclass would tie together two activities whose click handling differs: the setting picker has a two-level category mode, and the résumé picker has a maxCount limit. Static helpers on the setting activity are smaller and are enough for two callers. The adapter reads the selected map on every getView, so passing each activity's static selectMap keeps the marks live after notifyDataSetChanged.

In the résumé picker I'll convert each functions entry into a row once, up front. The click listener will then read rows.get(position) instead of splitting functions[position] again. The chip's tag still has to equal the key, because removal uses findViewWithTag(key). The maxCount check stays as it is. Anonymous diamond subclasses of ArrayAdapter need Java 9 language support, so the build settings probably need a look. While I'm here I'll also tidy the generics to use diamonds.

A test should check that in both pickers, tapping a row adds a chip showing the value followed by " ×  ", and that the row then reads "√ " plus its name. Tapping the row again should remove the chip and the mark. In the résumé picker, a tap past maxCount should add nothing.